SetListInteractor_Factory has provider fields for the schedulers, sync interactor and set-list repository, but no way to supply them. Its get() therefore works off unset providers. The factory needs to be buildable with its three dependencies so that SetListInteractor can be injected.

SetListInteractor_Factory implements Factory<SetListInteractor> and holds three provider fields: schedulersProvider, syncInteractorProvider and setListRepositoryProvider. Its get() calls .get() on each one and passes the results to newInstance. No visible code ever assigns those fields. If the class is built through an implicit no-arg constructor, the fields stay null and get() fails the first time it runs. Whatever wiring builds this factory also has no way to pass the providers in.

The fix is a public constructor that takes Provider<AppSchedulers>, Provider<SyncInteractor> and Provider<SetListRepository> in the same order get() uses and assigns each field. Field setters would fit less well, because a factory built by constructor always arrives complete. The fields could become final, but I'll leave them as they are. There may also be a static create helper that should route through this constructor, and existing callers need checking. A test should build the factory with stub providers and confirm get() returns an interactor without a null-pointer failure.